Some local variable and lambda parameter names in the player command handlers don't match what they hold. The jump command stores its result in a variable called `speed`. The toggle command tracks its ON/OFF text in `is3DTrue`, even for the hollow toggle, where it has nothing to do with 3D. The help lambda's parameter is named `commands2`. These names make the handlers harder to read and easy to misread when editing. Please rename them to describe what they hold, without changing any command behaviour, messages or packets sent.

Right now `playerJump` builds an `AtomicReference<Float>` named `speed` and sets the jump factor from `value / 100`. It stores `calculateJump()` into that reference and passes it to the `commands.bleachreborn.jump.success` message. The name looks like it was carried over from the speed handler; the comment even mentions that the mapping matches speed. Anyone reading `speed.set(p.calculateJump())` has to stop and check which stat is involved. Renaming it to `jump` removes that doubt.

In `toggle`, the shared `AtomicReference<String>` starts at "OFF" and is written in both the HOLLOW and HOLLOW_SKIN branches. It is read by the hollow message, the 3d message and the final model message. The name `is3DTrue` is wrong twice over. It holds a string, not a boolean. And in the HOLLOW branch it reflects the hollow flag, not any 3D state. `stateText` says what it really is: the ON/OFF text put into feedback. The comment near the end of `toggle` names the variable, so it has to change too. Otherwise it would point at something that no longer exists.

The help route's lambda parameter `commands2` is the only one in that builder chain that breaks from the `command ->` style used by the other routes, such as `remove`. I'm renaming it to `command` for consistency.

I'm limiting this to renames within each method and not restructuring anything. The code offers tempting alternatives. I could fold the duplicated ON/OFF if/else into a ternary, switch on the enum instead of using `equals` chains, or change which messages each branch sends. Each of those would change structure or behaviour, and should be judged separately, not hidden in a naming cleanup. Every variable is local to its method or lambda, so no callers, translation keys or packet types are affected. The message keys, the argument objects and the `sendTo`/`sendTracking` calls all stay as they are.

A similar cleanup of confusing parameter names is going into the moderator commands alongside this, so the two files read consistently. There, `pPlayers` becomes `pTargetPlayer` and `_toggle` becomes `flip`. In this file I need to make sure no other reference to `speed` or `is3DTrue` remains in `playerJump` or `toggle`, including comments and the lambdas captured by `m_288197_`. The compiler will catch missed code references, but not stale comments. Since nothing observable should change, a test would pin down the current outputs. That means `/...jump` with a given value reports the value from `calculateJump()`, and each toggle type sends the same feedback keys and ON/OFF text, in the same order, as before. A quick manual run of help, jump and each toggle in game is a reasonable sanity check.